The DAO statement classes and the lambda dispatcher that builds fresh statements still go through an unclearly named base type, t6.p_2, with methods b() and c(). They should use Room's own SharedSQLiteStatement API so the database code reads clearly and stays maintainable.

Right now DaoStatement and EntityWriteAdapter extend t6.p_2 and override c() to return their SQL by kind. In DispatchLambda, branch 3 casts captured to t6.p_2 and calls b() to get a new statement. These are probably Room's SharedSQLiteStatement, createQuery and createNewStatement under unclear names, but nothing about them says so. I am switching the statement classes to extend androidx.room.SharedSQLiteStatement and override createQuery(). Branch 3 then casts to SharedSQLiteStatement and calls createNewStatement(), so it has to change in the same step. Otherwise the cast no longer matches the objects it is handed, or the method it names no longer exists.

The constructors still take AppDatabase_Impl and kind, and the SQL strings do not change. Other files that refer to p_2 still need a look. A test should check that each kind still yields its expected query, and that dispatch kind 3 returns a usable statement.